The banner widget's callback interface is being renamed from BannerCallback to BannerListener in the widget package. This class still imports and references the old name, so it no longer compiles. It should follow the rename so the banner feature builds and works as before.

BannerController keeps its banner view in a package-private field, bannerView, typed as BannerCallback, and imports that type from com.uc.framework.ui.widget.banner. The interface in that package is taking the name BannerListener, and once the old name is gone this file stops compiling. I only need to change the import and the field's declared type. The field name bannerView can stay, because it describes the role, not the type. Renaming it would also touch every place that sets it, since it is package-private.

I am not changing any behaviour. The request-in-flight window check and the fallback handling stay as they are. I still need to check that the renamed interface keeps the same method names and signatures; if a method was renamed too, the calls through bannerView have to follow. I also need to find other implementers or callers of the old name and update them. A clean compile plus the existing banner show and hide tests should be enough to confirm this.